AccountInitService no longer compiles against the current account configuration. It still refers to the old config property names: the memActivityClass-style names, `payConfig`, and the `PermissionActivity` in the account UI package. The configuration objects and the permission screen have since been renamed or moved. The init service needs to point at the current property names and at the permission activity as it now exists. The default activities must still be registered. The service's current behaviour also has to stay: it fills only slots that are still null, so classes the app set earlier win, and running it twice changes nothing.

AccountInitService is an IInit registered through AutoService, so ServiceLoader picks it up. In its init path it goes through six activity slots on the AccountConfig instance it gets from `peekInstance()`. For each slot whose value is null, it assigns a default activity class: MemActivity, UninstallMenuDiscountActivity, LoginTemplateActivity, BindPhoneActivity, SettingActivity and the permission activity. The comment above that block explains why it checks null: anything the app configured beforehand is kept, and a second run is a no-op.

The problem is that the names the service uses no longer match the config types. The feature config now uses `memActivity` and `uninstallMenuDiscountMemActivity`. The SDK config uses `loginActivity` and `bindPhoneActivity`. The settings slot lives under `payConfigValue` as `userSettingActivity`, and the cache config uses `permissionActivity`. The permission screen is now `PermissionActivity1` in the `com.ralbenex.permissions` package, not under the account UI package. So the fix is to rename every read and write, swap the import, and keep the logic exactly as it is. The odd name `PermissionActivity1` is unclear, but it is what exists, so I reference it as it is.

I could add compatibility aliases on the config classes to keep the old names working. That would mean keeping two names for every slot and would hide which one is real, so I am not doing it. Rewriting the block as a loop over property references would also be possible. For six slots that adds indirection and no benefit. The change stays a direct rename, and each check-then-assign pair keeps the same field on both sides. That matters most for `payConfigValue`: if I renamed only the check or only the assignment, the null guard would test one property and write another.

There are edge cases to keep. `peekInstance()` is called many times, and whether it can return null before setup probably still needs a look. That behaviour is not new, though. Other callers of the old property names, and of the old PermissionActivity, probably need the same update somewhere in the project; I should search for them. A test should run init on a fresh config and assert that all six slots hold the expected classes, with the permission slot holding PermissionActivity1. It should also preset one slot, such as `loginActivity`, to a custom class and check that init keeps it. Finally, it should call init twice and confirm the values stay the same.